When tests run one after another, a launch screen from an earlier test finishes without being destroyed, so the app still thinks one is open. Later tests then show section pages without their menus. Each test should start with no launch screen counted as up.

The test application already resets several pieces of static state before each test through a helper named clear. That helper looks up a declared static field by reflection, makes it accessible and sets it to null. LaunchActivity keeps a static activeCount. A launch screen from a prior test calls finish but is never destroyed, so the count never drops back. Section pages probably check that count and leave out their menus while it is above zero. I can't null an int field, so clear doesn't fit.

I'll generalise clear into a set helper that takes the value to store, and keep clear as a one-line wrapper that passes null. That way the existing calls stay untouched. Boxing 0 to an Integer works with Field.set on a primitive int, because reflection unwraps it. Any missing field still throws IllegalStateException, so a rename fails loudly. A good test opens a launch screen in one test, then in the next opens a section page and checks that its menu appears.